The Zomato Pay V3 cart screen's view binding doesn't expose every view the screen now needs to drive. The ribbon banner and its header text, the empty state, the main content container and the full-screen loading overlay can't be reached through the binding. Code has to look them up by hand or can't touch them at all. They should be available alongside the existing cart views.

ZomatoPayV3CartBinding is a hand-written ViewBinding. Its constructor holds typed references, ending with footerRightButton, cartButton, loaderView and inputView, and its companion factory fills each one with ViewCompat.requireViewById against the inflated root. The screen now has to show a ribbon with a header text, switch between an empty state and a content area, and put a loading overlay over the page. None of these are in the binding. I am extending the same binding rather than letting the fragment call findViewById, so every view stays in one typed place. I'm adding ribbonView and loadingOverlay as FrameLayout, ribbonHeaderView as ZTextView (which needs its import), emptyView as a plain View and contentView as a LinearLayout. Each is fetched with requireViewById from ribbon_view, ribbon_header_view, empty_view, content_view and loading_overlay.

requireViewById throws if an id is missing. So the cart layout, and any layout variant bound through this class, probably needs these five ids with matching view types, or binding will crash at inflate time. The new parameters go at the end of the constructor, in the same order as the factory calls, because the arguments are positional. Any other place that calls the constructor directly still needs a look. A test should inflate the real layout, bind it, and check that every new property is non-null and has the expected type.